Players need a way to make a drone heavier by right-clicking it with weight items. Each weight should be consumed and add 250 grams to the drone's total weight, and the player should get a confirmation message. Today, right-clicking a drone with anything unhandled picks the drone up instead, so weights can't be applied.

Right now `getTotalWeight` is built from `BASE_WEIGHT`, the RPG's 1000 grams when `hasRpg()` is true, and the battery's grams. Nothing else counts. In the drone's interaction handler, any held item that isn't caught by an earlier branch falls through to the final branch, which picks the drone up and unlinks remotes. A weight item would hit that branch. My plan is for the item to do the real work in its own entity-interaction method (`WeightItem.m_6880_`): consume the stack, store the added grams on the drone, and show the message. So the drone only needs to return `InteractionResult.PASS` when a `WeightItem` is held, so that interaction falls through to the item. It must not take the drone. I keep the logic in the item rather than in the drone's handler so the drone stays thin. I still need to add `getAddedWeight()` and make sure it persists, and `getTotalWeight` has to include it.

The test should spawn a drone and hold two weights. It should right-click twice and check four things: the drone wasn't removed, the stack is empty, the total rose by 500, and the last message shown is the `item.meltanor.weight.applied` text.